The game test harness releases the SDK's singletons, along with the database handles and timers they hold, only when the next test starts. Until then, everything a test created stays alive after the test ends. After the last test in a run nothing releases it at all. Timers such as the OAID timeout or the heartbeat can keep running past the test that started them, and database handles stay open. Each test should leave the SDK's singletons dropped when it finishes, not just reset them before it begins.

Right now the rule's setup does two jobs in one block. First it walks the SINGLETONS classes, clears their static fields, stops the timers of the dropped instances, and replaces RedPacketUtil.INSTANCE with a fresh object. Then it grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, sets ANDROID_ID, records "hasAgree" in the "ys_private" preferences and runs YsSdk's onProxyAttachBaseContext and onProxyCreate. The teardown only loops until the main looper has been idle for a number of passes. It never drops anything, so the last test's instances stay reachable along with their timers and database handles.

I want the teardown to do the same dropping that setup does. The clean way is to move the singleton-clearing loop and the RedPacketUtil reset into their own private static method that throws Exception, and call it from both places. Setup calls it before the SDK is initialized, exactly as it does today. Teardown calls it after the idle loop settles, inside the existing try, so any reflection failure is wrapped by the existing catch into an AssertionError. I am keeping the call in setup as well, because a test that fails partway, or an idle loop that throws, could skip the teardown call, and the next test still needs a clean start.

Dropping at teardown only after the looper is quiet matters. Work that is still pending could otherwise run against half-cleared statics. If the idle loop itself throws, the drop is skipped for that test, and the next setup covers it. A test should check two things: after the rule finishes, the listed singleton fields are null and RedPacketUtil.INSTANCE is a fresh instance; and no timer started during one test fires during the next.